The Java navigation code (ChatScreens.navigationMenu) cannot build SessionInitializer the way it builds the other actions, which pass a trailing continuation argument. The class only takes the view model, result callback and context. It needs to accept that call form so navigation can launch the session check without special-casing it.

SessionInitializer is a SuspendAction built from a SessionViewModel, a StringCallback for the result, and a Context. Its invoke() routes at once when a stored state shows the check already ran. The Java caller in ChatScreens.navigationMenu constructs it with a fourth argument, a continuation, matching how other Java-launched actions are built (LoginAction, AcceptOfferAction, DepositHandoffAction). There is no constructor with that shape, so the call does not line up.

I'll add a secondary constructor that takes the same three arguments plus a nullable Continuation<*> and delegates to the primary one, ignoring the continuation. The primary constructor and invoke() stay as they are, so Kotlin callers are unaffected. Unlike some siblings, no casts are needed because the parameter types already match what Java passes. The only other change is importing kotlin.coroutines.Continuation. A test should check that building it with a null continuation behaves exactly like the three-argument form when invoked.